When a JsonCallback subclass fixes T to a plain class such as CommonResponse, with no generic argument, convertSuccess fails with a ClassCastException. Callbacks should accept a plain response class as well as a parameterized one like CommonResponse<Foo>, and the class comment should say this.

Right now convertSuccess reads T from getGenericSuperclass(). It first casts the superclass to ParameterizedType, which is fine because every subclass extends JsonCallback<Something>. It then casts that type argument to ParameterizedType a second time to get its raw type, which it compares against Void.class and others. When the argument is a bare Class, that second cast throws. The class comment even warns that a plain class fails. A plain class is already its own raw type, so I only need to guard the second cast: use getRawType() for a ParameterizedType, and the type itself otherwise.

I keep the first cast. A subclass that leaves T unresolved still can't work, and the comment keeps saying so. The comparisons below that use rawType probably already cope with a Class value, but the branches that read generic arguments from type still need a look. A test should check that a subclass typed to plain CommonResponse converts without throwing, and that CommonResponse<Foo> and Void behave as before.